When an interstitial shows, there is no countdown over the ad's activity, so the user can't see how long before it can be dismissed. A countdown should appear once the ad shows and leave with the ad, whether the user closes it or the app calls closeInsert.

Today FullScreenAdsTest checks that showInsert sets getIsShowInsert and that the callback hears LOADAD, SHOWAD, CLICKAD and CLOSEAD. It never checks for a countdown, and the interstitial listener's Runnables carry no visible behaviour. I am putting a TextCountdown over activity2 from the impression path. The close handler in InterstitialAd$2$1 will cancel the pending task and detach the countdown's viewAttacher. Its closed flag keeps CLOSEAD to one report. For app-driven closes, I could hook closeInsert directly, but then closeAd would need the same hook. An attach-state listener on the express ad view catches any removal of the ad's layer and treats it as a user close.

The test should look for the text "10", which is probably the countdown's first value. Exactly one should show after the ad appears, and none after the user taps Close. The closeInsert case then needs an extra idle(), because the detach listener posts its close onto the main handler. Only after that can I assert the countdown is gone and getIsShowInsert is false.